Pasting a nickname longer than 12 characters into the edit-profile screen is cut one character at a time. The "nickname too long" toast probably shows once for each character removed. The field should go straight to the first 12 characters with a single warning, the same way registration should behave.

When nickEdit goes past 12 characters, the handler shows the toast and sets the text to everything except the last character. It then moves the cursor to the end. This is probably a TextWatcher callback, so each setText fires it again. A paste that overshoots by several characters therefore loses one character per nested call, with a toast each time, until 12 remain. Typing one character at a time hides this, which is why it only shows up on paste.

I'll cut to the first 12 characters, substring(0, 12), in one step. The re-entrant call after setText then sees exactly 12 and does nothing. Adding a re-entrancy flag, as the feedback view does, is not needed: nothing else here reacts to the nested call. The cursor still goes to the end. A test should paste 13 and 20 characters, then check the field holds the first 12 and the toast appears once.